The game list layout still builds its request, reads the game endpoint and decodes the answer through older helpers and configuration that the rest of the app has moved away from. The app start-up and its settings fetch already use the shared request encoding and app configuration. It also hides bad answers. A malformed response, or one game entry with a missing or mistyped field, quietly becomes an empty or partial list. The caller cannot tell this apart from a real result.

I want the game list to use the same encoding and endpoint configuration as the rest of the app. A broken answer should count as a failure, so the games already on screen stay and the user can retry. The click listener should also report which game was tapped.

Today `GameListLayout` builds its request in `buildRequest`, which puts `time` and `pk` into a JSON object. It encodes that with `AdUtils.encodeGameRequest`, and any exception makes it return null. The caller then sends the request to `ApiConfig.gameUrl`, or calls `showEmpty()` when the request is null. `parseGames` reads `data` with `optString`, decodes it with `decodeGameData`, and then requires `data_apps`, `list_game` and `header_log`. It commits the header to `AdPreferences` and walks the items. The whole body sits inside a try that catches `JSONException` and `Exception`, prints the trace, and returns whatever list it has built so far.

That catch is the behavioural problem. If `data_apps` is missing, the result is an empty list. If item three lacks `rotate`, the result is items one and two. Nothing tells the caller the answer was bad, so it cannot keep the current games and offer a retry. I'll remove the try from `parseGames` and declare `throws Exception`, so any JSON or decoding failure propagates. I'll add a doc comment that states the contract: a malformed answer throws. The `dAppJosn != null` check is effectively dead, because `getJSONObject` throws before returning null. I'll keep it rather than widen the change. The header is still committed before the items are parsed, so a failure partway leaves it saved. I'm not changing that here, but the comment will describe it accurately.

The other half is moving onto the shared helpers. `App` and the new test already use `core.ads.util.AdUtils` with `encodeRequest` and `decodeAppData`, and `app.config2.AppConfig` for endpoints. The test decodes a `list_game` answer from `AppConfig.gameUrl` with exactly these calls. So I'll switch the imports, call `encodeRequest` and `decodeAppData`, and post to `AppConfig.gameUrl`. I could keep thin game-specific wrappers, but the shared class already does the work. Two encodings for one server would only drift apart. The `JSONException` import becomes unused and goes.

The adapter field changes type from `GameAdapter` to `GameSection` from the core morelist package. Whatever creates and binds the adapter needs a look, to confirm it builds a `GameSection` and feeds it `games`. `GameClickListener` is currently an empty interface, so nobody can learn which game was tapped. I'll add `onGameClick(Game game)`. Every implementer then has to provide it, and those implementations need checking. I'll also add static getters and setters for `scrollFraction`, `columnCount`, `gridLayoutManager` and `gameAdapter`, and a static getter for `games`. These are probably meant for the section code and tests that reach into the layout from outside its instance.

The caller of `parseGames`, probably the presenter's success path, now has to handle the exception. On failure it should keep the existing `games` and show a retry state instead of replacing the list. I still need to look at how the layout exposes retry today. Request building still returns null on failure: a null from `buildRequest` still leads to `showEmpty()`, and no request goes out.

A test should pin several things. A well-formed answer yields games with `title`, `playUrl`, `icon` and `rotate` filled in, and stores `key_game_data_header`. A body without `data_apps`, or with a `list_game` entry missing a field or holding a non-numeric `rotate`, makes `parseGames` throw rather than return a short list. An empty or undecodable `data` also throws. Finally, a failed parse leaves previously loaded games in place.